The overlay service hard-codes raw integers where Android expects named framework values. It passes 4 as the receiver-export flag on Android 13 and later, and 40 and 32 as window flags for the two overlay windows. Related places in the project use bare numbers for process-importance levels, the shared-preferences mode and an SDK-version check. Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. The code should say what it means through the platform's own named values, with runtime behaviour kept exactly as it is today.

Today the service registers two receivers, foreReceiver for ACTION_MANAGE_NETWORK_USAGE and screenOff for ACTION_SCREEN_OFF. On TIRAMISU and later it passes the bare flag 4, and on older releases it falls back to the two-argument registerReceiver. It then builds two WindowManager.LayoutParams objects in each branch, using TYPE_APPLICATION_OVERLAY in one branch and TYPE_SYSTEM_ALERT in the other. In both branches the first window gets flags 40 and mAccParams gets 32. Nothing is broken at runtime. The problem is that these numbers hide the intent: 4 is Context.RECEIVER_NOT_EXPORTED, 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), and 32 is FLAG_NOT_TOUCH_MODAL alone.

I will replace each literal with its named constant and keep the value identical. For 40 I will write the bitwise OR of the two flags, not a single number, because the combination is the point. It shows that the first overlay must never take focus, while the accessory window can take focus but still passes outside touches through. I am deliberately not changing the export semantics. A not-exported receiver is what the current value already requests, and deciding whether either receiver should be exported is a separate question. RECEIVER_NOT_EXPORTED only exists from API 33, but every use sits inside the existing TIRAMISU check. Since the code already references VERSION_CODES.TIRAMISU, the compile SDK is probably high enough for the constant to resolve, though that is worth confirming.

The same cleanup applies to sibling code. In Util, getProcessImportance should compare against the ActivityManager.RunningAppProcessInfo IMPORTANCE_* constants instead of 100 through 500. Both shared-preferences helpers should pass Context.MODE_PRIVATE instead of 0. In MainActivity.onPause, the check SDK_INT > 23 becomes a comparison against VERSION_CODES.M, which keeps the strict greater-than. Each of these substitutions must map to the exact number it replaces.

Because the compiled values do not change, a test should pin down unchanged behaviour. On a TIRAMISU-or-later device, both receivers should still fire and should still be registered as not exported. The first overlay should never gain focus, the accessory overlay should still take input, and both should let touches outside their bounds reach the app underneath. getProcessImportance should return the same string for each importance level as before.